The toast binding cannot be built without a data binding component, yet Android's inflate paths normally pass a null component. Whenever that happens, creating the toast view crashes. The toast should inflate and show normally whether or not a component is supplied.

EoloToastBinding has two constructors, a private one and a public one, and both declare the DataBindingComponent parameter as non-null. Data binding usually passes a null component when no custom component is set. Kotlin's parameter null-check therefore throws before the binding even reaches mapBindings or the ToastBinding superclass. Nothing in this class dereferences the component. It only hands it on to ViewDataBinding.mapBindings and to the superclass constructor, and those probably accept null, as the Java framework does. So the right fix is to make the parameter nullable, DataBindingComponent?, in both constructors. Defaulting it to a placeholder is not worth doing.

The PelnoVanFaqFooterBinding constructors have the same problem and should get the same nullable change. I still need to check that ToastBinding's constructor takes a nullable component too. A test should inflate the toast with a null component and confirm that the view binds and that clicks still reach the click handler.